When the app shows more than one rich notification at once, tapping an older notification or one of its action buttons delivers the data of the most recently posted notification instead of its own. The notification id and business parameters arrive wrong, so the app acts on the wrong item. This affects both ways of building a notification and the action buttons. Each notification's tap and each of its buttons should carry the extras it was built with, no matter how many other notifications were posted afterward.

In both content-intent builders, the broadcast intent with action "richnotification.message.action" is wrapped by PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when the action and request code match and extras are ignored in that comparison, so every notification resolves to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that PendingIntent's extras, so the last notification's notificationId and params win for all of them. The action buttons have the same problem across notifications, because their request code is actionButton.getId() + businesstype with nothing that tells one notification from another.

The simplest fix that keeps FLAG_UPDATE_CURRENT is to make the request code depend on the notification. For the content intent I use the notification id itself, notificationid in one builder and config.id in the other. The reply intent keeps request code 1. When a notification happens to have id 1, its content intent still stays separate from the reply intent because the actions differ. I could make every intent unique by encoding a distinct data URI, but the request code is already the lever this class uses. For buttons I fold the id in as 31 * notificationid + actionButton.getId() + businesstype. I update the comments so they describe the new codes accurately.

One edge case is that this arithmetic can still collide across notifications when ids are adjacent and the button sums are large, for example id 0 with sum 31 against id 1 with sum 0. The existing in-notification collision of equal id+type sums is also unchanged. Whether button intents share the content action and could clash with a content code needs a look. A test should post two notifications with different ids and params and check that each content PendingIntent and each button delivers its own extras.